The main view classes, including MyMainStoresView, cast findViewById results for the footer tap areas to View. That cast is redundant and draws warnings, and the same noise appears in a test's dialog lookup. Please clean up these casts so builds are quieter, without changing behavior.

In MyMainStoresView the inflated layout's tap targets, vTapM and vTap1 through vTap4, are each assigned from mView.findViewById with an explicit (View) cast. Those fields are probably declared as plain View, and findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast on just those five assignments. The vFooter and mViewPager lookups keep their casts because they narrow to ViewGroup and MyViewPager.

The same pattern exists in MyMainPosView and MyMainOverView, so I'll fix them the same way. The tablet test's (Dialog) cast on ShadowDialog.getLatestDialog() also goes, along with its now-unused import. Behavior is unchanged, so nothing new needs testing. The existing tablet tests should still compile and pass, and the views should still find their tap targets.